Edits to a food item that change only its added sugar value are not detected as changes, and cloned food items lose their added sugar. The added sugar should be treated like every other nutrient, so edits are recognised and copies keep the value.

FoodItem decides whether an entity differs from this one by comparing nutrients field by field: polyunsaturated fat, potassium, sugar, cholesterol, trans fat, status and others. The clone method copies the same set through setters such as SetSugar and SetTransFat. Added sugar appears in neither place. So if only added sugar differs, the change check probably reports no change and the edit may not be saved or synced. A clone also comes out with added sugar unset. The fix is to follow the existing pattern. I'll add a GetAddedSugar comparison next to GetSugar in the change check, and copy this.addedsugar through SetAddedSugar in the clone.

The field is named in all lowercase, addedsugar, unlike its camel-case neighbours. The reason for this is unclear, so I keep the name as it is. The comparison uses != just as the sugar check beside it does. If the values are floating point, this keeps the same exact-equality behaviour. I still need to check whether serialisation, the equals or hash code methods, or any other copy path also leaves out added sugar. Tests should cover two items that differ only in added sugar being flagged as changed, and a clone keeping the added sugar value.